Several names in the main screen's code do not say what they do, which makes the usage-access flow and the tab colouring hard to follow. The check for whether usage stats can be read is called isNoSwitch, a name that reads as the opposite of what it returns. The dialog that asks for usage access is just initDialog5. The tab-colouring parameters are jinse and huise. The matching helpers elsewhere have the same problem. These should be renamed to describe what they mean, with no change in behaviour, so that future edits to the permission and locking logic are less error-prone.

In MainActivity, both the startup path and onResume run the same branch, but only when the SDK is strictly greater than LOLLIPOP. If isNoSwitch() returns false, it calls initDialog5(). Otherwise it starts LockService, with startForegroundService from O on. The comment on isNoSwitch already says it returns true when usage stats are readable, so the name reads backwards. A reader sees "if not no-switch, show dialog" and has to untangle a double negative. The method is really a grant check, so I'm calling it hasUsageAccess. The dialog becomes initUsageAccessDialog. The condition then reads directly: no access means show the prompt. I'm keeping the method's body and the dialog's cancel behaviour exactly as they are. The point is readability, not a change to when the prompt appears.

setText(TextView, TextView) colours the first view color1E68FF and the second color666666. The javadoc already calls them the tab shown first and the other one. Renaming the parameters to selected and unselected matches that. SafetyBoxUI has an identical setText with text1/text2, so I'm giving it the same names for consistency. I'm not pulling the two into a shared helper in SuperActivity. That would change a structure that call sites may rely on, and it goes beyond a rename. Parameter renames don't touch callers. Method renames do, so I need to find every reference to isNoSwitch and initDialog5. They are private, so only this class should have any.

The same clean-up fits nearby code. PhotoDbHelper.updateTopicMo batch-updates folder beans, so it becomes updateAll, and its callers in FolderDetailHelper must follow. In LockService, packname holds the last foreground activity name, not a package, so it becomes lastActivityName. watch2 becomes watchUsageEvents, and processName2 becomes foregroundProcessName. Compiling is the main check. Beyond that, a quick manual run should confirm that the usage-access prompt still appears on resume without access, and that LockService starts once access is granted.